The firmware update method in RFIDManagerAPI takes parameters named sampleString, aBoolean and bBoolean. These names say nothing about what the caller must pass. Anyone calling the method has to guess which flag does what. The parameters should carry names that describe their meaning.

Right now doFirmwareUpdate takes a String and two Booleans called sampleString, aBoolean and bBoolean. It passes them straight through to this.FirmwareUpdate, in the same order. If that call returns true, status becomes "Command:updatefirmware,Status:0" and the method returns true. The names hide the intent. Reading how FirmwareUpdate uses its arguments, the string is probably the firmware file path. The first flag probably chooses an update from SCL, and the second probably resets to factory defaults. I should confirm that ordering against FirmwareUpdate before committing to the names, because a swapped label would be worse than a meaningless one.

I'll rename them to filePath, updateFromSCL and resetFactoryDefaults, both in the signature and in the forwarding call. Behavior, argument order and the public signature's types stay the same. Callers need no changes, since Java binds by position. No new test is needed beyond the existing ones still compiling and passing. A Javadoc on the method would be a reasonable follow-up.